The saved-room position in the camera singleton is stored and read under the names "i" and "j". That reads like grid or loop indices, but the values are float x and y positions passed in when a room is entered. The hero's respawn code reads the saved "i" as an X position and passes both values into map lookups, which makes it hard to tell which axis is which when changing stage 1 or stage 3 respawn behaviour. The stored position and its accessors should be named for the x and y coordinates they hold. Game behaviour must stay exactly the same.

Right now `RoomCamera.SaveGu(float x, float y)` writes `x` into `savei` and `y` into `savej`, and the two getters are `getSaveI()` and `getSaveJ()`. The class's own comments describe them as the saved x and the saved y. In `Hero`, the respawn switch uses them on the easy level of `Define.STAGE1` and on the easy and middle levels of `Define.STAGE3`. `getSaveI()` goes straight into `mPos.setXPos`. Both values are passed to `getMapManager().getMap(...)`, and the result's `getYPos()` minus `height` places the feet. In stage 3 the y argument is first reduced by 30. The other branches call `getMap` with the `getXPos()`/`getYPos()` of a fixed cell, so `getMap` probably takes positions rather than indices. That makes the i/j naming actively misleading.

The fix is a pure rename. The fields become `savex`/`savey`, the getters become `getSaveX()`/`getSaveY()`, and every call site is updated. I'm not adding new x/y accessors beside the old ones and leaving `getSaveI`/`getSaveJ` as aliases. Two names for the same value would keep the confusion alive. Removing the old names also makes the compiler point at every caller I miss. I'm also not changing the arithmetic: the `-30` in stage 3 and the `- height` subtraction stay as they are. I'll update the stage 3 comment so it says the cell is looked up 30 above the saved y rather than the saved j.

Besides `Hero`, any other caller of `getSaveI`/`getSaveJ` still needs a look. The controller code that deals with room entry and `getHanjaTouch` is a likely place. A full build will surface any that remain. In the same pass, `MButton`'s `getButtonType()` is really a drawable resource id compared against `R.drawable.button2` and fed to `BitmapManager.getTexture`. I'm renaming it to `getButtonTexture()` for the same reason, and its callers need updating too.

Since nothing should change at runtime, a test should pin down equivalence. After `SaveGu(x, y)`, `getSaveX()` returns x and `getSaveY()` returns y, not swapped. The hero respawn in stage 1 easy, stage 3 easy and stage 3 middle should land at the same position as before for a known saved point. That includes the 30 offset on the y lookup in stage 3 and the absence of that offset in stage 1.